When a head image is still downloading and another head-image load starts, the first image gets cached under the newer load's key instead of its own. Its own address then never becomes cached. Each downloaded head image should be cached under the key for its own address. Otherwise lookups miss, or return the wrong image.

Right now HeadImageTask finishes its download and checks and writes the cache using owner.pendingKey. That field belongs to the shared loader and probably changes each time a new load begins. If a slow download finishes after a second load has started, it reads the newer pendingKey. It then skips the write because that key is already cached, or stores its bitmap under the wrong key. In both cases its own address is left uncached. The fix is to build the key from the task's own state: its key field (the appId) and imageUrl, through AccountMessage.buildImageKey. That makes the task independent of whatever the owner holds when it completes.

I could instead snapshot pendingKey when the task is created. Deriving the key from the task's own fields is simpler and cannot drift. The notify path that follows is left alone. A test should start a slow load, then a fast one, wait for the fast one to arrive, release the slow one, and then confirm that the slow address's own key ends up cached. The image server needs a thread pool so that the fast request is not held up behind the slow one.